In the win dialog's click listener, the local variables for the two particle emitters and their range modifiers are named particleEmitter, particleEmitter2, rangeModifier and rangeModifier2. Nothing in those names says which emitter is the left one and which is the right, so a reader has to trace each field back to tell the two blocks apart. The variables should have names that state their side, with the click behaviour left exactly as it is: the sound plays, both emitters start when won, and the dialog is dismissed.

When the listener is clicked it plays "memory_game_win", then, if won is true, sets up leftParticleEmitter and rightParticleEmitter the same way and starts both. Each emitter gets a RangeModifier(1) with minValue 0.5f and maxValue 2.5f, an angle modifier of 0.25f, a scale modifier, and a 1000 ms fade with an AccelerateInterpolator, and then start(view, 200) is called. The dialog is dismissed whether or not won is set. The code works; the problem is only that the locals are called particleEmitter and particleEmitter2, and rangeModifier and rangeModifier2. A numeric suffix says nothing about which side a variable belongs to.

I plan to rename them to leftEmitter, leftRange, rightEmitter and rightRange. Every statement keeps its values and its order. The code suggests a tempting alternative: the two blocks are identical, so I could pull them into a helper that takes an emitter. I'm holding back for now because the goal is readability with no change in behaviour. A helper would also move the existing comment about the shared setup away from the code it describes. That can be done as a separate step.

All of the names involved are locals inside onClick, so nothing outside this method depends on them. The fields leftParticleEmitter and rightParticleEmitter are not touched, and the modifiers list and the add* methods are only called, not changed. The renames in the neighbouring holder, media-player and reader code follow the same goal, but they don't depend on this file. A test should confirm that with won true both emitters end up with the same modifier setup and get start(view, 200). It should also check that the sound plays and the dialog is dismissed whether won is true or false.